In the network settings dialog, the adapter that fills the Facebook root method spinner is named `facebookRootMethodAdapter2`. The trailing "2" suggests there is a first adapter or an alternate variant, but there is only one in this block, so the name misleads anyone reading it. The variable should carry a plain, accurate name, and the dialog's behaviour must not change.

Right now the dialog builds an ArrayAdapter of strings for `spRootMethod`. It uses `support_simple_spinner_dropdown_item` for both the item layout and the dropdown layout, adds the three strings `facebook_root_method1` through `facebook_root_method3`, and sets the adapter on the spinner. After that it selects `MainApp.getPrefs().facebookRootMethod()` and registers the dialog as the item-selected listener. The only problem is the "2" suffix on the local variable. It implies a sibling or a replacement that does not exist in this block, and that costs a reader time. The suffix is probably left over from earlier editing, but I'll treat it as simply unclear.

I'll rename the local to `facebookRootMethodAdapter` and update all of its uses within the block. Before picking that name, I need to check that no other local or field in the method is already called `facebookRootMethodAdapter`, because that would cause a compile error or shadow a field. The variable is local, so nothing outside this method refers to it. The spinner contents, their order, the initial selection and the listener stay exactly the same. No test is really needed. Building the project and opening the dialog to see the same three options, with the stored one preselected, is enough.